Our error classes and the client version cache refer to Play Services types and methods through opaque short names such as b_2, l0.b_2, g(), f(), b(), c() and d(). Nobody can tell what these do without digging, and the same goes for the tests. I want this code, and its tests, to use the library's descriptive types and accessors instead, such as GoogleApiAvailabilityLight, ApiKey, ConnectionResult.isSuccess() and Status.getStatusCode(). The exception messages and the caching behaviour must stay exactly as they are today. This is only about being able to read and maintain the code.

Right now ApiException builds "code: message" from status.c() and status.d(), and a null d() becomes an empty string. AvailabilityException keeps an ArrayMap keyed by l0.b_2<?>. It calls f() on each ConnectionResult to decide whether every connection failed, and b() on each key for its label. ClientVersionCache holds a com.google.android.gms.common.b_2 and calls g(context, version) on a cache miss. The test mirrors all of this. It puts l0.b_2 instances into the map and subclasses b_2, overriding g(). None of these names say what they mean.

I plan to move each spot to the descriptive API directly: GoogleApiAvailabilityLight with isGooglePlayServicesAvailable, ApiKey with zaa() for the label, ConnectionResult.isSuccess(), and Status.getStatusCode() with getStatusMessage(). I could wrap the old names in small adapters of our own, but that adds a layer and keeps the unclear names alive underneath. The descriptive types are what callers should see. zaa() is still not a clear name, but it is the accessor ApiKey offers for the label, so I keep it. The comments that refer to f(), b(), c() and d() have to be reworded too, or they will point at names that no longer appear. Any other callers of ClientVersionCache's constructor or of AvailabilityException's map type probably need the same change, and I still need to check for them.

Behaviour must not move. A null status message still turns into "". A null zaa() still prints as "null" through String.valueOf. An empty map still leaves allConnectionFailed true. The StringBuilder capacities stay as they are, because they depend only on string lengths.

The test should keep pinning down the observable output. That means "7: " for a status with code 7 and no message, and the "None of the queried APIs are available. b: ConnectionResult{statusCode=7}" text. ArrayMap orders its keys by hash code, so the mixed case has to keep building the expected text from keyAt(0) and keyAt(1) rather than assuming the order. The version-cache test should still override the availability check, count how often it is called, and show that each version is resolved only once.